Searching for a city freezes the screen for up to about 12.5 seconds when the weather service answers slowly. That is long enough for Android to report the app as not responding. When the wait runs out, the user is never told: the earlier city just stays on screen. A typed "paris,fr" also fails to match the stored "Paris, FR" because of the space. The search should give up well within Android's 5 s limit, say the network is too slow, and match names regardless of spaces.

After a search, the code sleeps 600 ms and then polls in 500 ms steps on the main thread. Each round it checks whether the loaded name, uppercased, contains the typed city, and it stops after 25 rounds. Together that can reach roughly 13 s of blocked UI, well past the 5 s after which Android reports the app as not responding. The timeout branch after the loop tests counter > 38. Since the loop always breaks at 25, that branch is dead and the error view never appears. The comparison also fails for "PARIS,FR" against "Paris, FR", because the stored name has a space after the comma. Separately, the "(?i)st. " rewrite leaves its dot unescaped, so it rewrites any "ST" followed by one character and a space, not just "ST.".

Moving the wait off the main thread would be the deeper fix, but it changes how the whole handler is structured. The smaller step is to cap the loop at 7 rounds, about 3.5 s, which with the 600 ms stays under 5 s. I will drop spaces from both sides of the match. The timeout check should key on what actually happened: the rounds ran out and the loaded name still does not contain the typed city. Testing the counter alone would be wrong, because a match found on the last round must not show the error. That same check covers the case where the earlier city is still displayed while the slow load is on its way. I will also escape the dot and fix the comments to match.

Tests should cover a delayed relay. The search has to return in under 5 s, the toast should read "Network takes too long to respond.", and the previous city, for example "Bergen, NO", must still be shown. A "paris,fr" search should also end up displaying "Paris, FR".